The month view has two faults. First, the share button crashes or misbehaves when the gallery cannot store the captured picture. It should tell the user that something went wrong and not attempt a share. Second, tapping "select background" does nothing on devices that need no runtime permission. On those devices it should open the image picker right away.

In the share path, captureLayoutBitmap produces the bitmap, and MediaStore.Images.Media.insertImage stores it and returns a path string. That call returns null when the store fails. The code passes the result straight to Uri.parse, which probably throws on null or at best leads to a broken share intent. I want to check for null right after the insert, show a short Toast with R.string.something_went_wrong, and return before any Intent is built. The tablet month view has the same share code and needs the same guard. A test should make the gallery refuse the next picture, click button_share, check that the latest toast is that string, and check that no activity was started.

In selectBackground, everything sits inside the isRequiredRuntimePermission branch, so the click is silently dropped wherever that check is false. The permission flow itself is correct: request READ_MEDIA_IMAGES if it is missing, otherwise launch the picker. The missing piece is an else branch that calls launchImagePicker directly. I'll also update the comment so it no longer says the click does nothing.